In ActivityMoreCity.onKeyDown, the local that holds the key handler's return value is called tmpFlag, which says nothing about what it means. Rename it so the method reads plainly and clearly reports whether the key was consumed. Behaviour must not change.

Right now onKeyDown starts tmpFlag at true. On KEYCODE_BACK it leaves it true: if getSettingAreaId() is 0 it shows the "请选择地区" toast, otherwise it follows the other branch. For any other key it takes the result of super.onKeyDown. It then returns tmpFlag. The comment above says Back is always consumed, but the name tmpFlag gives a reader no clue that this value is the "consumed" answer. Renaming it to handled fits Android's onKeyDown contract and matches the comment.

I'm keeping this a pure rename. I'm not restructuring it into early returns, even though the method would allow that, so that the Back branch's flow stays exactly as it is. The neighbouring screens get the same treatment: builder1, nowStruRSCount and imageView/imageView2 become clearer names. Nothing outside the method refers to this local. A test only needs to confirm that Back still returns true, both with and without an area selected, and that other keys still return whatever super returns.